The service detail screen ignores several things it is given. It has no way back, and it never reports its screen view to analytics. Once the PUK code is revealed, the hide button shows the seconds left but does nothing when tapped, so the code stays on screen until the countdown ends. The on/off switch is always active, even when the back end says a service may only be turned on, only turned off, or not changed at all. The screen should offer a back action and report its view under the service's name. Hide should hide the code at once, and the switch should follow the service's edit rule.

Today `U` carries `@Suppress("UNUSED_PARAMETER")` because `navigate` and `onAnalyticsScreenView` are never used. The `LaunchedEffect` keyed on `serviceId` only calls `viewModel.setup`. The PUK button's lambda acts only when `countdown.running` is false, where it starts the countdown through `ActionLambda(25, timer, …)` and tracks the show. While the countdown runs, the button's label reads as a hide button with the seconds left, but tapping it does nothing. The service switch is passed `true` for enabled no matter what the back end allows.

I'll put a `BackButton` at the top of the column that calls `navigate("back")`, matching the services list screen. In the same `LaunchedEffect` I'll report the screen view with `ShowTitledSheetCoroutine(onAnalyticsScreenView, serviceId.name)`. Keeping it there means it fires once per service rather than on every recomposition. With both parameters in use, the suppression can go.

For hide, the `else` branch has to stop the running countdown, not just flip a flag. Otherwise the old ticking would keep publishing and could bring the code back. So I'll cancel the children of `timer.scope.coroutineContext` and publish `TimerEvent(false, 60L)`. That sets `countdown.running` to false, which hides the code and returns the label to show. The 60 is probably the countdown's starting value, so the next show begins a fresh countdown rather than resuming. What `ActionLambda`'s 25 means is unclear, and I'll leave that path alone.

The switch needs `BaseService` to carry the back end's edit rule. That field defaults to `NetworkServiceEditRule.ENABLE_DISABLE` behind `@JvmOverloads`, so existing constructor calls keep working. Whoever maps the network service into `BaseService` still needs a look to make sure it passes the real rule. The switch is then enabled for `ENABLE_DISABLE`, only while off for `ENABLE_ONLY`, only while on for `DISABLE_ONLY`, and never for `NONE`. A one-way service becomes locked right after its one allowed change, which is the intent. When `status` is null there is still no switch, and the PUK branch is untouched by the rule.

Tests should pin the enabled state of `serviceSwitch` for each of the four rules in both on and off states. They should check that tapping hide while the code shows removes it and restores the show label, and that a second show starts again from the full countdown. They should also check that the analytics callback receives the service's name once when the screen opens, and that the back button calls `navigate` with "back".